The coupon-tab test on the mine page only checks the coupon screen. Nothing checks that the mine page's coupon count matches the usable coupons the 未使用 tab lists, or that a user without orders sees an empty state in his order list. Both should be covered.

Today couponTabsCountAndListEachState opens the mine tab for 13600136000 and goes straight from layout_coupon into the coupon screen. The number shown in tv_coupon_number is never checked. That badge could drift from what the 未使用 tab lists, for example if it counted used or expired coupons, and no test would catch it. This user also has no orders, so he is a cheap place to pin the empty order list: tapping layout_order should open a list that shows img_no_data.

I'm adding both checks at the top of the existing test rather than writing new tests. The mine page is already loaded for the right user, so I reuse it. The count should read "2", which I expect to match the 未使用 tab the test checks afterwards. The order list runs briefly with Start.run(1000) before I check visibility, to let its load finish. Other tests cover salesman order counts, so I keep this one to the no-order case.